The map feature no longer builds. MapViewModel still uses names and shapes that its collaborators have since changed: the location state manager, the location service, the filter-update action, the render-status helper and the renderable-updates model. The location stream can also emit empty values, and a deprecated broadcast-channel call is now a hard compile error. I want the view model to compile against the current APIs and keep its present behaviour: filtering, loading-zone selection, GPS handling and availability fetching. I also want unit tests for how filters combine and how the availability render status moves between states.

MapViewModel collects `locationService.locationStream` and treats each emission as a non-null location. It passes the value straight into `locationPositioningStateManager.gpsLocation` and then sends map and user location effects. Elsewhere it reads `gpsLocation`, `hasGPSPoints` and `location` as Kotlin properties, and it checks `locationService.isEnabled` as a property too. None of this resolves any more. The state manager now exposes plain getter and setter methods, `isEnabled` is a function, and the stream's element type is nullable. So I switch to `getGPSLocation()`, `setGPSLocation(...)`, `getHasGPSPoints()`, `getLocation()` and `isEnabled()`. It is the same access with different syntax.

For the nullable stream I put `filterNotNull()` ahead of `distinctUntilChanged()`. I could handle null inside the collector instead, but a null location has nothing useful to send to the map. Dropping nulls before de-duplication has one effect worth noting. If the stream goes A, null, A, the second A is now swallowed as a duplicate instead of firing again. That seems right, because the user has not moved.

In `FetchCurrentLocation` the code sets the GPS location to itself. I keep that round trip through `setGPSLocation(getGPSLocation())`. The setter probably has side effects, such as changing the coordinate type, that the later `sendMapLocationUpdate` depends on. I won't remove it without checking that setter.

Several other renames come with the change. `MapActions.UpdateFilters` now carries `attributes`, not `filters`. I rename the `filterZones` parameter to match so that named-argument callers read the same way. Any callers still passing `filters =` will need a look. The render-status helper is now an extension on `AvailabilityRenderStatus`, so the fetch path calls `status.getNewRenderStatus(bounds)`. The flag for clearing renderables on `MapRenderableUpdates` is now `nuke`. `sendLoadingZoneSelectionUpdated` must accept a nullable `MapZoneInfo`, since deselection probably arrives as null. With null, the `it == mapZoneInfo` check matches nothing, so only zones already selected pass the filter. That is the deselection case we want.

The file also uses `ConflatedBroadcastChannel.asFlow`, which the coroutines library now flags at error level. Moving to `StateFlow` would be the longer-term fix. It would touch the channel's owners and could change replay semantics for existing collectors. For now I suppress `DEPRECATION_ERROR` at file level and note why. MapLayerViewModel gets the same suppression. It also needs an `else` branch in its action `when` and the new `BaseViewModel` type-parameter order. `MapActions` moves from internal to public, probably so it can be used as a public type argument of the base class.

Tests should pin down behaviour these renames could quietly break. For filtering, I want four things covered. Filters within one group are ORed. Groups are ANDed together. Loading zones are kept only by their own attribute. With nothing enabled, every non-loading zone shows. The counts should come from the other groups' active filters, so a group's own selection does not shrink its own counts. For render status, zooming in, in again, out, out again and back in should step through entered, still-in, left, still-out and entered. The diagonal of the bounds should decide whether the view is in range, so a view that is wide but short still counts as out of render distance.